The tests for the general settings screen only exercise the date format choice, and only on a screen they build directly. Nothing shows that a user can reach general settings from the home screen's menu, or that the currency row works there. In this build config_country_restricted_to is defined, so that row is supposed to pick a currency. I want a test that starts from the home screen, opens the settings through the menu, and picks a currency from the row. The saved currency code and the text on the screen should both reflect the choice.

Right now the general settings test builds GeneralActivity straight away. It picks a date format from a list dialog and checks three places: LocalSave, the general_timestamp_text view and the time_system field in the user document. The currency row is never exercised, and the way users actually reach the screen is never exercised either. That way is the home screen's menu. Because config_country_restricted_to is defined in this build, the currency row should open a currency picker instead of doing something country-bound. That is the behaviour I want pinned down.

I'm adding a second test that goes through HomeBaseActivity instead of building GeneralActivity directly. The other screen tests (business settings, subscription, receipts) are moving the same way: they open their screens from the home menu or from real buttons, not from hand-made intents or a StateValue poked in. For the home screen to start, it probably needs a signed-in user, a business document owned by that user, and a selected business id. I'll seed the business document with the shared map helper from TestSupport. The picker reads its currencies from the saved Basic, so I'll save a Basic whose currency list holds a single entry, EUR. That keeps the first row predictable.

Then I click menu_general_settings through Robolectric's shadow and build GeneralActivity from the next started intent. I click common_show_currency_picker_button and idle the main looper so the dialog appears. The currencies sit in a RecyclerView (common_recycler_view) inside the latest dialog. A RecyclerView lays out no children until it is measured, so I call TestSupport.layout on it before clicking the first child. It's worth checking that this helper measures and lays the view out properly, or getChildAt(0) will be null.

The test should pin two outcomes. The first is that LocalSave.getcurrencyCode returns "EUR". The second is that general_currency_text ends with " EUR". I'm only checking the ending of that text because whatever comes before the code (probably a symbol or a label) could change across locales, and I don't want to tie the test to it. I'll also update the class comment so it mentions the currency row, and add imports for RecyclerView, Reff, Basic, HomeBaseActivity and assertTrue.